On startup, the WHS activity tries to register the device with GCM whenever it has no registration id, using the placeholder sender id "YOUR_GCM_SENDER_ID". Startup should stop making this registration attempt and only read whatever registration id the device already has.

In onCreate-time setup, after registering mHandleMessageReceiver, the code checks whether GCMRegistrar.getRegistrationId(this) is empty. If it is, the code calls GCMRegistrar.register with a literal placeholder sender id. That attempt cannot reach a real sender. The call is also, as far as I know, asynchronous, so the getRegistrationId read right after it would still return an empty string on first launch anyway. I'll keep only the read: regId comes from getRegistrationId and is copied into ActivitySplash.regId and logged as before. I won't swap in some other sender id, because I have no real one to use here. Where registration should properly happen still needs a look.

On a fresh device, regId can now be an empty string. Whatever consumes ActivitySplash.regId probably needs checking for that case. In PushTest, the assertion that the first launch produced a non-empty id no longer holds, so it goes, along with the now-unused assertTrue import. The test should still check that the registration strings carry "&did=GW-1" and then "&did=GW-1&did=GW-2" after the second gateway is added, built from whatever id the device reports.